The place-order job tests cover whole-truck orders end to end, but nothing exercises the less-than-truckload (零担) flow. That flow is where a driver switches the transport type, opens each delivery stop's own screen, enters a consignee on the map, types cargo, and gets a per-stop freight that is priced by weight or by volume and paid now or on arrival. The multi-stop pricing, the price breakdown and the saved order fields could break silently. I want one end-to-end test that places a two-stop less-than-truckload order and checks what the app shows and what gets stored.

Today the job test class builds orders with shared helpers: loggedIn, placeOrder, pickOnMap, clickRow, inPopup, pickWheels, next, await, awaitToast, order and stops. The existing test ends by checking a single stop's deliveryAddressName and consigneeName, so the whole-truck path is covered. Choosing the second transport option in the popup (rb_2) and then tapping a stop row probably opens a per-stop consignment screen. That screen is LessOrderActivity, and its pricing and payment choices feed back into PlaceOrderActivity. None of this is exercised, so the totals, the price-detail list and the per-stop fields written to the order have no guard.

Each consignment repeats the same steps. I open the stop row, pick the destination on the map, and fill in cargo name, count, weight and volume. Then I wait for the default freight, optionally switch the calculator to volume, wait for the final price, pick the pay type, save and go back. So I'll factor this into a private static helper that takes the stop index, coordinates, consignee, cargo, weight, volume, a byVolume flag, pay type and expected price. The phone number can be derived from the stop index, so each stop gets a distinct one without another parameter.

Before switching to volume, the helper waits for tv_freight to read the weight followed by ".00". That pins the behaviour that weight pricing is the default and shows the weight as the price. Waiting for that first state also keeps me from racing the recalculation when I pick the volume item. The expected prices are 150.00 for the first stop (by weight) and 400.00 for the second (2 by volume). The test asserts them exactly as strings, because the stop's upstreamCost is later compared as "150.00" and "400.00". The summary on the place screen formats differently ("¥ 550.0"). That's worth pinning too, since the two formats clearly come from different code paths.

The test itself sets the departure, switches the first row to 零担, fills stop 0, and adds a second stop through iv_add on row 0. Then it fills stop 1 with pay type 1 and checks the total. It opens PriceDetailActivity from tv_detail and reads the second row's tv_text1 and tv_text2. Those are plain TextViews, so I need the TextView import and the two activity imports. The price-detail row uses a plain space after the yen sign, which I have to match literally.

For the appointment, I press the negative button on the wheel dialog, and the order should come back with isReserve "0". On the confirmation screen ll_pay_type should be GONE. For this flow payment is decided per stop, so the order-level choice disappears. After "下单成功", ConfirmFreightActivity should show 550.0 in total.

Finally I read the stored order through its code. I assert transportType "1", upstreamCost "550.0", receiveDriverCode equal to the logged-in driver, and two stops in order. For the stops I check the first one's address, cargo name, cost and deliveryFeeType "0". For the second I check the consignee, cost and deliveryFeeType "1". That ties the UI choices to what the backend persists, which is what a regression would break.